In the member visit list, a row for a member with no avatar or no signature can show another member's photo or signature text from a recycled row. Rows without an avatar should show the default image, and rows without a signature should show blank text.

In MemberVisitItemAdapter, convert loads the avatar into the CircleImageView through GlideUtils.loadImage only when member.avatar is non-null and non-empty. It sets signature_tv only when member.sign is non-null. In the other cases the view is not touched. The RecyclerView reuses row views, so it shows whatever the previous binding left there, which is the wrong person's picture or signature. The fix is to give both branches an else: set R.mipmap.default_img on headView and set signature_tv to "". I could instead clear the views before binding each row, but an explicit else keeps the rule visible next to the condition. AttentionItemAdapter, SocietyListAdapter, SocietyListDialogAdapter and LikeMeItemAdapter need the same avatar fallback, and AttentionItemAdapter also needs the signature fallback.

One open question is whether a Glide request still in flight for a recycled view could land after setImageResource. That still needs checking inside GlideUtils. A test should bind a row that has an avatar and a signature, then rebind it with a null or empty avatar and a null sign. It should then check that the row shows the default image and an empty signature.